When the user types quickly in the address field of the location picker, the suggestion list sometimes shows tips for text they have already changed, because an older tip request's answer arrives after a newer one. Only suggestions matching the current text should appear.

Right now every text change in mInputAddress builds an InputtipsQuery for the current city and registers the activity itself as the Inputtips listener. So every async answer lands in onGetInputtips, whatever text it was asked for. The requests are independent and can return out of order, so a late reply for an older prefix can overwrite the list for what is now typed. Because empty text fires a request too, a late reply can also refill the list after the field is cleared.

I'll keep the request flow as it is. For each request I'll capture the query string and register a small anonymous listener. That listener forwards to the activity's existing onGetInputtips only if the query still equals the trimmed field text. Keeping onGetInputtips as the single place that handles results leaves that logic untouched. Cancelling earlier requests or adding a sequence counter would be the other options. The string check is simpler, and it also accepts a reply for text the user returns to. The comparison assumes s was trimmed the same way as the field text; I need to confirm that above this block, or replies will always be dropped. A test should fire two requests, deliver the older reply last, and check that the list only reflects the current text.